The id of the chatroom that is currently open goes by several different field names on ChatroomManager, such as currentChatId, activeChatId, activeChatroomId and groupId. The group admin screen still reads currentChatId. Every caller should read the one current chatroom id, currentChatroomId, so that admin loading, member search and event filtering all act on the same chat.

When the group admin fragment sets up its view, it builds a GroupUserSearch from ChatroomManager's currentChatId, narrowed to int. In onEventMainThread it handles a "groupAdmin" ChatIdentifier only when the identifier's timestamp equals currentChatId, and then calls loadAdmins with that same id. Other places already use currentChatroomId for the open chatroom, for example ComposeTagsFragment when it sends the tags update. If two fields can hold "the open chat", one of them can go stale. Then this fragment would search the wrong group, or drop admin events meant for the chat on screen. I could keep currentChatId as an alias, but that keeps two sources of truth, so I point all three uses here at currentChatroomId.

The rest of the rename spans the project: the download task, the member loader and the debug panel move to currentChatroomId as well. Account fields and the database helper class get a consistent naming at the same time. ChatroomManager's own declarations and any leftover readers still need a check. A test should open a group, post a groupAdmin identifier whose timestamp matches currentChatroomId, and check that the admins reload. It should also check that an identifier for another chat is ignored.